The home screen's double-back-to-exit behaviour has no test. Pressing back once is supposed to keep the app open and show a toast saying "再按一次退出程序" (press again to exit). We want a test that pins this down, so a regression that closes the app on a single back press gets caught.

HomeTest already drives the home activity through Robolectric, opening it and clicking views such as tv_main_user to check which activity starts next. Nothing covers the back key. The home activity probably overrides onKeyUp so that a first back press shows a toast and records a timestamp, and only a second press soon after actually finishes the activity. I still need to look at that code to confirm it uses onKeyUp and not onBackPressed, because the test has to call whichever method handles the key.

The test opens the home screen and calls home.onKeyUp with KEYCODE_BACK and an ACTION_UP event. It asserts three things: the call returns true, meaning the event was consumed; ShadowToast reports the exact "再按一次退出程序" text; and isFinishing stays false. I am keeping this to a single press. Testing the second press would depend on timing and on finish semantics, which makes the test more fragile. The only supporting change is importing KeyEvent and ShadowToast.